The Rate Us dialog and several other dialogs and adapters type their one-argument click callbacks with a project-specific OneArgFunction interface. Elsewhere the same classes already use Kotlin's standard function types, such as Function0, for other callbacks. The wanted outcome is for these one-argument callbacks to accept the standard Kotlin one-argument function type. Callers, especially Kotlin code passing lambdas, should then be able to hand callbacks in directly without adapting to a custom interface. The callback types should also be consistent across the dialogs.

Right now Rate_Us_dialog keeps two callbacks, onrateusclick and onneverclick. Both are typed as com.welritia.logomaker.OneArgFunction. They are set through the constructor, which null-checks them with Intrinsics.checkNotNullParameter. They are also exposed through getters and through setters that check for "<set-?>". Other classes already use kotlin.jvm.functions.Function0<Object> for zero-argument callbacks, so the one-argument case, like the two-argument TwoArgFunction case, does not match them. Kotlin lambdas and other Kotlin-side code naturally produce Function1, so keeping a bespoke interface forces callers to adapt.

My plan is to type the fields, the constructor parameters, the getters and the setters as Function1<Object, Object>, and to swap the import. I'm choosing Object for both type parameters rather than something narrower. That matches the Function0<Object> convention already used and keeps the existing call sites' argument types unchanged. The null checks and field assignments stay as they are.

This is a signature change on public API, so every caller that builds a Rate_Us_dialog has to pass a Function1 now. The same goes for anything that calls setOnrateusclick or setOnneverclick, or reads the getters. The same switch needs to happen in the other classes that take OneArgFunction callbacks, so they don't diverge. That includes the adapters (AISuggestionAdapter, StamplayoutListAdapter) and the dialogs (LoveAdsDialog, ShareAppDialog, ShareScreenRemoveWaterMarkDialog, PreimumPurchaseDialog). Inside this file, the places where the callbacks are invoked probably call a method on OneArgFunction. Those invocations need a look to make sure they now go through Function1's invoke. Once nothing references OneArgFunction any more, it could probably be dropped, but I'll check for remaining uses first.

A test should construct the dialog with Function1 lambdas and confirm that each button runs the matching callback. It should also confirm that passing null to the constructor or setters still throws.